NetworkMonitor hard-codes the connectivity broadcast action string, the "connectivity" service name, and the message codes 3 and 2. Each literal carries a comment saying what it stands for. This makes the class fragile and harder to read. Use the framework and class-level named constants instead, with no change in behavior.

Right now the NetworkMonitor constructor registers its receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, ConnectivityReceiver looks up the system service by the literal "connectivity". It then sets msg.what to 3 when the active NetworkInfo is null or not available, and to 2 otherwise. The comments say these are ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, DISCONNECTED_WHAT and CONNECTED_WHAT. So the code repeats values that already have names, and if a constant ever changes the literals silently drift. I will reference ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, DISCONNECTED_WHAT and CONNECTED_WHAT directly and drop the explanatory comments.

I still need to check that DISCONNECTED_WHAT and CONNECTED_WHAT really are reachable from the inner receiver class and really equal 3 and 2. Otherwise handlers switching on msg.what would see different codes. The null-netinfo branch and the sendMessage call stay as they are. A test should broadcast the connectivity action with no active network and with an available one. It should then assert that the handler receives DISCONNECTED_WHAT and CONNECTED_WHAT respectively.